One Say-it step test checks two unrelated things at once: that an unreadable take resets the player, and that leaving the page ends a recording. The test should cover only the recording behaviour, so a failure clearly points to one cause.

Today the test opens the English pager and taps to step 3. It creates an empty file at say.currentSentencePath() and registers an IOException for that path with ShadowMediaPlayer. It clicks secondImage and asserts say.player is null, then deletes the take. Only after that does it grant RECORD_AUDIO, click thirdImage and check the recorder when the page is left. Because of the file handling, the method declares throws Exception, and its name joins both behaviours with "and". A problem in playback setup can fail the test before the recording half even runs.

I'll drop the unreadable-take setup and its assertion, rename the method to describe only the recording case, and remove throws Exception, since nothing left throws a checked exception. Imports such as File, DataSource and ShadowMediaPlayer, and perhaps assertNull, may become unused, so I need to check them. I should also see whether the unreadable-take reset is still tested somewhere, and add a focused test for it if it isn't.